The pins screen is out of step with the shared utility helpers. It still calls the old helper names for applying the theme and for opening a Messenger link. It should use the current names, so the screen builds and keeps working: it should still theme itself on launch and still open message links in Messenger.

PinsActivity does two things through AppUtils2. Before super.onCreate it applies the theme settings. In openLink, any URL containing "facebook.com/messages" goes to a helper that opens Messenger with that URL, and every other URL starts NewPageActivity with the url as an extra. The helpers in AppUtils2 are now called applyTheme and openMessageThread, so the old calls here no longer match and need updating. Keeping the old names through aliases in AppUtils2 would only leave two names for the same behaviour, so I'd rather point the calls at the current names.

The rename itself is all that changes here. The theme call stays before super.onCreate, and the branch on "facebook.com/messages" stays the same. Other activities probably call the same helpers and still need a look. A check should confirm that the pins screen themes correctly, that message URLs open through openMessageThread, and that other URLs still open NewPageActivity.